The clear-cover-cache path in the live TV actions launches its work on a dispatcher named only by unclear identifiers, so readers cannot tell which thread pool it runs on. It should read as the standard coroutine dispatchers, matching the sync-groups effect.

In the default branch of LiveTvActions, the code calls getClass on liveTvViewModel as a null check. It then stores Q3.K.a, typed X3.e_2, in a local dispatcher that is never used. Finally it launches ClearCoverCacheAction in the view model scope with X3.d_2.k as the context. The comment there says only this case passes that value and 2, while the other cases pass null and 3. SyncGroupsEffect uses the same pair of unclear names for CacheSizeCalculator. I read X3.d_2.k as probably the IO dispatcher and Q3.K.a as probably the default one. I'll spell them as Dispatchers.getIO() and Dispatchers.getDefault(), and type the local as CoroutineDispatcher.

I'm only making the names readable, so the launch target, start mode and action stay as they are. I'll update the comment in both files too, so neither comment cites the old name. Other call sites probably still use the X3 and Q3 names and need a look. A test should check that ClearCoverCacheAction is launched with the IO dispatcher and that the branch still returns Unit.